On the online-payment recharge form, typing just a decimal point (".") into the amount field leaves the submit button clickable, though "." is no amount at all. The submit should switch off for that input, just as it does for an empty field.

The amount field's watcher probably turns the ll_login button on whenever et_amount has any text, or only checks for an empty string. A lone "." passes that check. Parsing it as a number would then fail or come out as nothing, so a user could submit a deposit with no real value. The fix belongs where the field's text decides whether the button can be clicked. A text counts as an amount only if it parses to a number. Then "." is treated like an empty field, and the channel's range check stays unchanged. I still need to check how that check treats "0" and inputs like "5.", which should probably stay valid.

The new test opens OtherReachargeActivity on the "Online payment" channel "1". It waits until "Quick pay" and "5,000" are shown, then sets "100" and asserts ll_login is clickable, so the button is known to work before the bad input. Then it sets "." and asserts the button is no longer clickable. Going from a valid amount to "." also checks that the button turns off again, not just that it starts off.